The year calendar fragment overrides its lifecycle callbacks under single-letter names (a, c) and checks the month tab with M(). These names say nothing about what they do, and a reader cannot tell which override is attach, create or view creation. The fragment should use the standard Fragment names, in step with the other tab fragments that are being converted. The today icon should come from the date-icon helper in the drawable utilities, so the code is readable and consistent across tabs.

Right now YearCalendarFragment overrides c(Bundle) to call initToday, a(Activity) to store the TabActivity, and a(LayoutInflater, ViewGroup, Bundle) to inflate content_calendar_year and set up the today button. openMonth casts tabFragments[1] to CalendarMonthFragment and scrolls it to the date only when that fragment is non-null and M() returns true. A zero date skips the scroll. The two overloads of a are easy to confuse, and M() does not say what it checks.

The other tab fragments (HomeFragment, DiscoverFragment, CalendarMonthFragment) are moving to onAttach, onCreate, onCreateView, onDestroy and isAdded(). I'll use the same names here so every tab reads the same way. Keeping the short names would leave this fragment as the only one out of line. I'll also rename M() to isAdded() in both openMonth and its doc comment. Since refreshTabs in HomeFragment calls yearFragment.isAdded() too, the checks stay symmetric. The today button's icon call becomes DrawableUtils.getDateIcon with the same arguments: the activity, DateHelper.getTodayStartMillis() and the npc_white_purple color. I still need to confirm that DrawableUtils really exposes getDateIcon with that signature.

The bodies don't change apart from the today icon call, so behaviour should otherwise be identical. It still needs a check that each renamed method overrides the right superclass method rather than turning into an unused one. A test should confirm that onAttach sets activity before onCreateView uses it. It should also check that openMonth with a nonzero date scrolls the month fragment only when it is added, and that a zero date leaves it alone.